The request classes, UploadImageToQuestion among them, do their null checks, equality and toString through helpers with cryptic names like jc.d_2.u, jc.d_2.g and w0.k_2.g. Nobody can tell what these calls do without tracing them. Make each class express the check, comparison and string building in standard, readable form, with identical behaviour.

UploadImageToQuestion requires a non-null token in its constructor through jc.d_2.u(token, "token"). Its equals compares token and imagePath with jc.d_2.g. Its toString ends with w0.k_2.g(sb, path, ')'). Judging from the call sites, these are a parameter null check, a null-tolerant equality, and an append-then-close-then-toString. The names hide that. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. For toString I'll append the path and ')' and call toString directly. Inlining plain Java like Objects.equals would also work. Intrinsics matches the style the sibling classes are moving to, so I prefer it.

The edge cases are a null imagePath and a null token. A null imagePath must still compare equal to another null and print as "null" in toString. A null token must still throw with the parameter name "token". The same rewrite goes across RequestLearnTimeInformation, OnChunkAllResult, UserBean, ErrorAction and the others. Tests should pin down equals with null and non-null paths, the exact toString text, and the constructor exception when token is null.